Consecutive chat messages from the same sender only merge into one bubble during the first few messages after each advert. Once a few messages have arrived since the last advert, every later message opens its own bubble, even when it comes from the same sender. The bubble limit should apply to each bubble: up to three messages from one sender share a bubble, and then a new one starts. This must hold however long ago the last advert was, and the advert schedule must stay as it is.

At the moment `messageCount` does two jobs. It counts messages toward `ChatSession.adInterval` for adverts, and the merge branch also reads it through `this.messageCount < 3`. Nothing resets it except an advert firing. So after three messages of any kind since the last advert, merging stops until the next advert sets it back to 0. The old comment in the merge branch said as much: the advert check there is unreachable with an interval of 7, because the branch runs only while `messageCount` is below 3. The bubble limit is really tied to the advert cycle, not to the current bubble.

I am adding a separate `bubbleCount` field instead of resetting `messageCount` when a bubble starts. Resetting it would delay or break the advert schedule, and the two counters mean different things. The merge condition now checks `bubbleCount < 3`. The merging path and the other append path near it increment `bubbleCount`, and both paths that start a new bubble set it to 1. `messageCount` keeps its current increment, check and reset in every branch. As a side effect, the advert check in the merge branch can now fire. Because `currentSession` starts out null, the first message takes a new-bubble path, so the initial 0 does no harm. I still need to check whether `releaseResources`, or wherever `currentSession` gets cleared, should also reset `bubbleCount`.

A test should check that four messages in a row from one sender give bubbles of three and one. It should also check that merging still works after many messages, once more than three have arrived since the last advert. A change of sender must start a fresh bubble of up to three. Adverts must still appear after every `adInterval` messages.